Image loading in the binding classes goes through more than one helper: some call ImageBindingAdapter, others call AppUtils.setImage or setImageByName. Every binding should load its images through one shared utility with clearer names, so the scattered duplicate adapter can be retired.

In this binding, executeBindings sets the confirm and dismiss listeners when bit 4 of the dirty flags is set, which happens only on a full rebind. It also loads two drawable resource IDs into avatarImage and avatarImageAlt through ImageBindingAdapter.setImage. Other bindings do the same thing through AppUtils.setImage or setImageByName. That leaves two entry points for the same job, which makes it hard to change how images are loaded in one place.

I'm moving this file onto AppUtils.loadResourceInto, keeping the same argument order: resource ID first, then view. I'm changing only the utility import and not the rest of the import block. The resource IDs, the dirty-flag check and the listener wiring stay exactly as they are. The companion bindings get the same rename, with loadUrlInto for name-based loads. I still need to check that no other caller uses ImageBindingAdapter before it goes away. A test should confirm that a full rebind still puts both drawables on the two avatar views.